On the material detail page, a failed page load does nothing visible. The WebView stays blank, and the error view with "加载失败", the WebView's error description and a 重试 button never appears. The web page already behaves correctly.

The material page should match it. A failed main-frame load shows the error view, and 重试 loads the page again. The error view hides whenever a new load starts. A failed subresource only gets logged, so an article already on screen stays visible. Callbacks from a WebView that is no longer the fragment's current one are ignored.

Today the material page's client, MaterialWebViewClient, handles very little. Its onPageStarted only marks the load unfinished. Its onPageFinished tells the view model through stateSubject when a non-redirect load finishes. It has no error callback at all. The error logic that belongs to this page still sits in WebViewClientImpl under kind 0, in two places: onReceivedError, and the part of onPageStarted that hides the loading/error overlay. The material page's QMUIWebView needs a QMUIWebViewClient, so those kind-0 branches in WebViewClientImpl probably never run for this page. There is a second gap as well: MaterialDetailFragment.showError hides the ZXLoadingView, but its call into the compose error view is quoted out. So even a correct error callback would show nothing.

I plan to move both pieces word for word into MaterialWebViewClient rather than keep routing through WebViewClientImpl. I can't make the material client extend WebViewClientCompat, because QMUIWebView requires a QMUIWebViewClient. QMUIWebViewClient is a plain WebViewClient, so it only gets the framework callback, onReceivedError(WebView, WebResourceRequest, WebResourceError). I'll override that and wrap the error in WebResourceErrorImpl. Then I'll hand it to an overload that takes WebResourceErrorCompat, since that is the form WebViewHelper.getResourceErrorDescription works with. The old super call into the compat client has nothing to go to here, so I'll leave it quoted with a note explaining why. The body keeps its shape: switch on kind, then case 0.

Inside case 0, the behaviour stays as it was. A callback whose view is not fragment.webView is ignored, so a replaced or destroyed WebView cannot change the page. A main-frame failure calls showError with "加载失败" joined to the description, plus a MaterialDetailAction of kind 2 for the retry. A subresource failure is only logged with Log.w under "zx_web_view". In onPageStarted, the overlay to hide is the fragment's BindingViews.third. That is the same ComposeView that showError targets, and I'll hide it with ViewUtils.hideViewFlags(7, …) as before. The old code reached it as loadingView on a Modifier2 binding. Here the binding type is BindingViews, so the field is third.

Several other things change with this. In WebViewClientImpl, kind 0's onReceivedError and the overlay-hiding lines in onPageStarted come out, and the class comment should say where they went. In MaterialDetailFragment.showError, the quoted WebViewHelper.showError call should stay as a comment. The live call becomes WebViewHelper.setComposeContent, which the web page already uses for the same compose error view. I should also check that nothing else still relies on kind 0's error path in WebViewClientImpl.

A Robolectric test should cover the material page the way the existing web page test covers its own. It should serve the material (id 7 with a url) and an empty opinions list from a loopback server, then navigate to the material detail page. Once the WebView has a last-loaded url, it should take the client from the shadow and check that it is a MaterialWebViewClient. The test then calls onPageStarted and a main-frame onReceivedError with a description such as net::ERR_CONNECTION_REFUSED. It should assert that error_layout is visible with "加载失败" plus that description. Finally, it should press 重试 and assert that a reload's page-started and page-finished callbacks leave the error view GONE.